The calendar screen in MainActivity works, but the code is noisier than it needs to be. The weekday remainder calculation uses a method-call form where the plain operator reads more naturally, and the twelve month labels convert values that are probably already text. I want it tidied without changing what the screen shows.

In the weekday calculation, db is computed with da.rem(7). For integers that is exactly what the % operator does, including the sign of the result for negative operands, so switching to da % 7 does not change db or the offset steps that follow. The debug println stays the same. I am using the operator because it is the idiomatic form and matches how the comment describes the step.

The md1 to md12 labels are set from m1.toString() through m12.toString(). These values are probably already Strings built earlier in the same block, which makes the calls redundant. I need to confirm that each of m1 to m12 is a String or another CharSequence before dropping the calls. If any of them is an Int, assigning it to text would either fail to compile or be treated as a resource ID, which would be wrong. The surrounding detail and str2 logic stays as it is. A quick check is that the twelve labels and the starting weekday display the same values as before for a couple of sample years.